The slide menu's profile header stops compiling because the current user's first and last names can now be absent (nullable). It should still render, showing an empty line when a name part is missing instead of failing or printing "null".

In SlideMenuMyProfile the header column shows currentUserProfile.firstName.value and lastName.value directly as the text of two Text composables. Each is limited to one line with an ellipsis and styled with syTextStyleSlideMenuFullName. Text needs a non-null String. The name values are probably nullable now, part of a wider move toward nullable values that also shows up in the permission-provider return types, so passing them straight through no longer type-checks.

The smallest fix is to fall back to an empty string with the elvis operator at each call site. I could use toString(), but that would print "null" to the user. I could hide the whole Text, but that would shift the layout, whereas an empty line keeps the two-line structure stable. A test should check that a profile with a null first or last name renders without crashing and shows no literal "null". Other places that read these names probably need the same fallback and still need a look.